The shared response cache singleton is being renamed to `values` across the app, and many screens still reference it as `ResponseCache`. The payment category screen is one of them: it still reads the cached payment types and per-type details through the old name. It should use the renamed singleton so it keeps building and shares the same cached payment data as the other payment screens.

Today, when a row that is not an ArrayList is tapped, the controller reads the cached GetPaymentTypesResponse from ResponseCache.sharedInstance() under the GetPaymentTypesRequest.class key. It uses that response to turn the raw item into a PaymentType and writes the result back into displayedItems. It then checks the same singleton for a GetPaymentTypeResponse keyed by Integer.valueOf(paymentType.ProductTypeId). On a miss it calls the service, and in the callback it caches the response under that same Integer key before posting navigation to the UI thread. Other files are switching to values.sharedInstance() with the same checkCache and cache calls. PaymentsHistoryFilter, for example, is the place that caches the payment types list this screen reads. So this file has to follow, or it breaks once the old name is gone.

I'll replace the three call sites one for one. I won't keep a forwarding ResponseCache alias, because two names for one singleton invite drift. The lowercase name `values` is unusual, but it is what the rest of the code now uses. The keys must stay exactly as they are, since lookups only hit if the key type and value match what other code stores. QrCodeNavigator caches by dataResult.ProductTypeId, which probably boxes to an Integer too. I still need to check this file's import and any other uses of the old name here. A test should pin down three things: a second tap on the same type takes the cached path with no service call, the callback stores the response under the Integer key, and the payment types list cached by PaymentsHistoryFilter is visible here.